The update_user_contact request sends each contact with its own set of keys: name, relation, mobile, location and nick. The user contact model has nothing that matches one such entry. We need a typed holder for a single contact so handlers can read those values reliably.

Today UserContact carries a userId, a mobile and three contact fields, and its toString prints all of them. Nothing in the class describes one contact entry the way update_user_contact sends it, with name, relation, mobile, location and nick. So code that handles that request probably has to dig values out of raw data. I'm adding a static nested class inside UserContact rather than a separate top-level type, because it only makes sense next to this model. It has to be static so a reflection-based mapper can build it without an outer instance. The fields are private with no setters, which relies on the mapper filling fields directly. I still need to check how the JSON is parsed in this project to confirm that works.

I only expose getters for name, relation and mobile, since those are what callers need now. Location and nick are kept and show up in toString for logging. Keys missing from the payload leave the fields null, and toString then prints "null". The handler for update_user_contact still needs updating to parse into this type. A test should deserialize a sample payload, check each getter, and check toString when some keys are absent.